The month picker screen has two problems. First, when a request fails and the error dialog is created but cannot be shown, the fragment keeps that dialog around. Every later failure is then ignored and the user sees no message. Second, the month-changed listener stays registered after the screen disappears, so title updates keep arriving while the fragment is hidden. Failures should always get a chance to show an alert. Listeners set up when the screen appears should all be removed when it disappears, so hidden screens stop reacting to events.

In the request failure handler, a new AlertDialogFragment with the "ALERT_DIALOG_MESSAGE" tag is built only when alertDialog is null. It is shown only if isShowable() is true. The field goes back to null only in onDismissed for that tag. A dialog that is never shown is never dismissed, so the field stays non-null and every later failure skips the dialog block without a word. The simplest fix is to drop the reference right away when isShowable() is false, so the next failure tries again. I prefer this to holding an unshown dialog and retrying it later. That dialog was built with a particular error message, and reusing it could show a stale message. It would also need more state to track.

For the listeners, onAppearHook registers a MonthChangedEvent listener, pointsUpdatedListener. onDisappearHook unregisters only the DismissedEvent and RequestFailureEvent listeners, so month changes keep updating the title while the screen is hidden. I'll unregister MonthChangedEvent with that same pointsUpdatedListener instance in onDisappearHook. I should check that onAppearHook registers exactly this instance and event class, otherwise the unregister will do nothing. The stale comments on the class, the failure branch, and onAppearHook also need updating to match the new behaviour.

Tests should cover two cases. In the first, a failure arrives while the dialog is not showable and then a second failure arrives once it is showable; the second failure should show a dialog. In the second, a MonthChangedEvent posted after onDisappearHook should leave the title alone, while one posted after reappearing should still update it.